In KavaGenerateActivity, the error-display helpers hold the error view in a single-letter local named `v`. That makes the code harder to read and does not match the project's push to use descriptive names. The name should say what the value is, and behaviour must not change.

Two helpers, showGenerateError and showValidationError, each bind binding.genericErrorView to a local `v`. They then call showView() and setConfig() on it, passing either a StatusState.Error built from the given string resource or a StatusState.NoNetwork config. Both configs retry through submitGenerate(). The one-letter name tells a reader nothing. A similar cleanup is renaming `s` parameters to `amount` in the lending withdraw screen, so I want this activity to follow the same convention.

I'll rename the local to `errorView` in both functions. I could inline binding.genericErrorView at each call site, but that repeats the property access, and the local keeps each block short. This is purely a rename inside each function's scope. Call order, including resetInput() before showView() in the validation path, stays as it is, and no other code is affected. No new test is needed. Existing error-state behaviour should still hold: the view shows and retry calls submitGenerate().